TimeoutSource ignores the byteCount its caller passes to read and always pulls up to 8 KiB from upstream. A caller asking for a few bytes gets far more, and the cache copy grows to match. Reads should honour the requested limit, so callers can bound each read.

Right now TimeoutSource.read passes a fixed 8 * 1024 to upstream.read, whatever byteCount the caller asks for. The Source contract treats byteCount as an upper bound, but a caller reading 4 bytes gets all six from a short buffer. That is wrong, and it also pushes the extra bytes into the cache sink. The fix is to forward byteCount to upstream.read. I don't want to clamp it to min(byteCount, 8 KiB) instead, because a silent ceiling is the same surprise in a milder form. The doc comment claiming 8 KiB also has to change. The released-flag handling around the read stays as it is: a failure still fires the callback once, and end of stream still closes the buffer and returns -1.

The existing readCopiesOnlyTheNewBytes test asks for 8192 and expects all six bytes, so it passes either way and proves nothing. I'll make it request 4 and assert that read returns 4. The test should also check that the sink holds "oldabcd" and that the cache, after flush, holds only "abcd". That pins down both the limit and that only the newly read bytes reach the cache.